The trade-password request does not reliably send the password and confirmation the user types in. Its parameter method is probably never called by the request framework, and it still reads view fields that the activity has renamed. The server should get both trimmed values.

TradePasswordRequest builds its parameters in a method named n(). It reads activity.tradePassword and activity.confirmPassword. Every other request is being moved from n() or buildParams() to Volley's getParams(). That suggests the base request no longer calls n(), so this body probably never runs and the POST goes out empty. The fix is to override getParams(), the method the framework itself invokes, rather than add a bridge from n(). A bridge would keep an unclear name alive in only one class.

The activity's edit fields now appear to be editPassword and editConfirmPassword. I need to read those, and confirm the activity declares them with visibility this package-private class can reach. Trimming stays in ViewUtils.getTextTrimmed. A test should build the request against an activity with known input and assert that both keys carry the trimmed text, including when a field is empty.